On the image loading screen and the image result screen, the asset path and the "100% OK" status text are built from string literals split into needless pieces. This makes the code harder to read and search. Each should be written as one literal, with the screens' behaviour and text exactly as before.

In ImageLoadingActivity, the image is loaded with loadBitmapFromAssets using a path built as "img/" plus "yumakinv", then imageCodeA, imageCodeB, imageCodeC and ".jpg". Both progress phases set their percent text to "100%" joined to " OK". The split literals do nothing. Java folds adjacent constant strings anyway, so merging them into "img/yumakinv" and "100% OK" changes no output. It only makes the code easier to read, and a search for the exact path prefix or status text now finds it. I considered pulling the path into a shared helper or constant, since the result screen's comment says it uses the same naming. That is a larger change than this cleanup needs, so I'm leaving it for later.

The edge cases carry over unchanged. A null extra still becomes "null" in the path, and a missing or undecodable file still gives a null bitmap and an empty view. The codes stay in A, B, C order. ImageResultActivity has the same split path and the same split "100%" text, so I'm changing both files together to keep them alike. A test should check that codes "a", "b" and "c" still resolve to "img/yumakinvabc.jpg". It should also check that the percent texts still read "100% OK" when each phase finishes.